The cloud registration test builds RegisterActivity directly. It never passes through the login screen, so it does not test the real path a new user takes. It also does not check what happens after the user signs up. The test should start from the login screen and open registration from there. After a successful sign-up it should confirm that the login screen finishes once the result comes back. It should also confirm that the new user is connected to the IM, so that a pairing request sent by another peer appears on the main screen.

Right now registerAsksForACodeAndChecksEachField starts RegisterActivity with Robolectric.buildActivity and no intent. It goes through phone, code and field checks, then reaches MainActivity and asserts on the username. This skips how a user actually gets to registration, which is from LoginActivity through tv_to_register. It also skips the work the launcher does when registration returns. If that handoff breaks, for example the login screen stays open or the IM is never connected for the new account, this test would not notice.

My plan is to set up LoginActivity, click tv_to_register, and take the intent from getNextStartedActivityForResult. That proves login opens registration for a result, and I build RegisterActivity from that same intent. Once MainActivity is reached I feed RESULT_OK back to login with receiveResult and assert login.isFinishing(). I do this instead of starting the IM connection from the test itself, because the point is that the launcher's result handling is what connects the user. After that a Peer named "asker" sends an "add" message to the current user's objectId, and I wait until shown(main) is an AskForUniquerFragment. The Peer goes in try-with-resources so it is closed even if the send fails. The method needs throws Exception for that.

I need imports for LoginActivity and AskForUniquerFragment. Activity, assertTrue, Peer, await and shown probably already exist in this file or in AppTestBase, but that needs a look. The test should pin down three things: registration is started from login, login finishes when it gets RESULT_OK, and a pairing request sent to the newly registered user shows up as AskForUniquerFragment.